The backup screen doesn't work. Its @BindView fields name no view ids, so the avatar, display name and email never bind. The last-modified label points at a misspelled string resource. The backup payload is an inner class, so Gson has trouble building it on restore. Restoring when Drive holds no backup fails silently and leaves the progress dialog spinning. Restore should report that no backup exists and close the dialog.

Right now ivAvatar, tvDplName and tvEmail have bare @BindView annotations. Butter Knife needs an id to bind, so those views can't be wired up. I'll give them R.id.ivAvatar, R.id.tvDplName and R.id.tvEmail. The last-modified text reads R.string.last_modifỉed, which has an odd accented character in it. It should be R.string.last_modified, and I still need to confirm that resource exists under that name. BackupPayload is a non-static inner class of BackupActivity. Its doc says Gson relies on the no-argument constructor, but an inner class carries a hidden outer reference. Making it static nested is simpler than writing an InstanceCreator, and it keeps the existing constructors.

In the restore flow, the code only does anything when the Drive query returns a backup file. When nothing is found, the user gets no message and pd stays showing. I'll add an else branch that shows a short Toast with R.string.no_backup_found and dismisses pd if it is showing. That string probably needs adding. A Robolectric test should sign in with a fake account and restore against an empty server. It should check that the latest toast matches no_backup_found and that the dialog is gone. Another test should round-trip a backup and confirm the name and email views show the account data.